The screen for binding a custom account ID with a password has no test coverage, and it is not clear that it still works end to end. I want a check that walks through it the way a user would. A bad ID such as "7x" should be refused with a toast that begins "account id must be". A good ID such as "ann_2024" with matching passwords should be bound to the current user (42) on the backend. The screen should then close, and the cached user info should show that a password is now set. This matters because a silent break here leaves users unable to set up a password login.

The settings test class already drives MsgNotificationActivity and MyQRCodeActivity against the fake BackendServer, but it never opens BindCustomAccountActivity. The activity observes viewModel.bindSuccessEvent, writes the cache through updateUserInfo with accountType, and uses setupSystemUi and applyWindowInsets. Before a test can run, I need to check these names against what the view model, PersonalUserInfo, PersonalUserInfoManager and the UI utilities actually expose. I expect to switch to bindSuccess, setUserInfo with userType, showSystemUI and setStatusBarStyle. BindAccountViewModel should build a plain non-null map with user_type defaulting to "". It should also branch on the ApiResult variants that really exist: Failure is only logged, and Failure2 feeds bindErrorMessage. PureColorButton extends a base class named vc6, which is unclear. Since the save button is probably one of these, I'll base it on AppCompatButton so the layout inflates normally. A clicks alias on ViewClickBinder is probably needed by a caller too.

For the test, a small local helper fills edt_set_account, edt_set_password and edt_ensure_password and clicks btn_save. I drive the real views rather than calling the view model directly, so the client-side refusal and the observer that finishes the activity are both exercised. The first attempt uses "7x". I wait for a toast and assert its text starts with "account id must be". I avoid pinning the full wording.

Before the second attempt I advance the main looper by 600 ms. The click listener probably throttles repeat taps, and a second click too soon would be ignored. Then "ann_2024" is submitted and I wait for isFinishing. The test should pin three things: the backend route recorded "ann_2024" for user "42" in P10Routes.customAccounts, the activity finished, and the cached pwdSet is now "1".